Several fragments in the editor declare local variables that are assigned and then never read. Examples are a cast view in the filter click listener, a looked-up frame container in the blur routine, and an unused image-id array when grid selection is cleared. These produce IDE and lint warnings, add work at runtime, and make readers think the values matter. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In GridFragment, the onItemClick handler of the ImageFiltersAdapter listener casts iconView to a View named selectedView and never uses it. setBlurImageInBackground looks up framesContainter into frameContainter and then ignores it. removeSelectionFromGrid builds an imageId array of the topImage, leftImage, rightImage and bottomImage ids, but only the ids array and the viewGroup lookup are used afterwards. The SelectedImageOptionAdapter listener casts o to action and never reads it. None of these have side effects apart from the cast and the findViewById lookup, so deleting them does not change behaviour. A cast that would fail is the only thing that could matter, and removing it only avoids a possible exception. The same cleanup applies elsewhere: an unused Bundle in PhotosFragment.newInstance, an unused StickerView and its LayoutParams inside the loop in FreeStyleFragment.setPhotoStickerAtFrame, and several unused FrameLayout and LayoutParams locals in EditFragment.

I am deliberately not rewriting the listeners or the grid logic. The goal is only to drop dead locals. One thing to check in EditFragment: framesContainerParams is still passed to addView in a later method. The declaration I remove belongs to an earlier method, so that later use probably depends on its own definition. The build has to confirm this. No new test is needed beyond the existing grid, filter and blur flows behaving as before and the build compiling cleanly.